When the container screen opens the schedule view (content type 3), its header does not show the "Schedule" title the way the room and selected-participants screens show theirs. The schedule screen should label its header consistently, and the container should use the base activity's current fragment-swapping helper.

In ContainerActivity, each content type picks a fragment and sets a header title. The room and selected-participants branches call setTitleText(getString(...)). The schedule branch calls setTitle(R.string.schedule) instead. That is probably the plain Activity title, not the custom header that BaseHeadActivity draws, so the schedule header likely stays blank or stale. The fix is to give the schedule branch the same setTitleText(getString(R.string.schedule)) call as the others, rather than teaching the base class to mirror setTitle.

At the end of the method, the fragment gets its arguments from the intent extras before it is attached, and then it is placed into fl_container. I am moving that from replaceFragment to switchFragment. This fits a wider helper rename, like PermissionUtil becoming UserSession elsewhere. I still need to check switchFragment's signature and behaviour in BaseHeadActivity, and whether any other callers of replaceFragment remain. A test should check that content type 3 shows "Schedule" in the header and that ScheduleFragment still receives the intent extras.